The six-band volume dialog still reads and writes its band volumes through the old settings object on AppState. The power-time and progress dialogs, the mixer page and the vertical slider are moving to one shared equalizer and band data holder. If this dialog stays behind, it would show and edit a separate copy of volume0 through volume5. Its values could then disagree with the rest of the app and with what is saved or sent. The dialog should use the same equalizer data as the other editors. Its comment about the repeat listeners should name the current selection field.

Today EqualizerDialog handles all six volume bands through AppState.settings.volume0 to volume5. A step reads the current gain with a switch on the band index, clamps it to range, and writes it back with a second switch. It then calls refreshProgress, which sets each row's seekBar from the same fields. refreshValueTexts fills each row's valueText from them too. All four places use that one source, so the dialog is consistent inside itself. The trouble is that it is the wrong source once the neighbouring editors change.

In the related editors, the same kind of state now comes from bands.BandData. PowerTimeDialogFragment reads and adjusts powerTime on BandData.equalizer. ProgressDialogFragment does the same for progressValue. Both still treat that object as an EqualizerSettings. So BandData.equalizer is probably the EqualizerSettings instance that used to sit at AppState.settings, and it probably carries volume0 to volume5 as well. I should confirm that before relying on it. If this dialog keeps using AppState.settings while the others use BandData.equalizer, two instances could hold the volumes. Edits made here would never reach whatever reads the shared one.

The smallest correct move is to import bands.BandData and point all four places at BandData.equalizer. The band-index switch stays as it is. I could pass a reference to the settings object into the dialog or cache it in a field. But the sibling dialogs read the static holder directly, and matching that pattern keeps the migration uniform. It also avoids holding a stale reference if the holder's instance is ever replaced. The step direction, the clamp and the refresh order stay the same. Only the object being read and written changes.

The read switch and the write switch must both move to the new holder. If only one moves, a step would read one object and write another, and the bar would jump. refreshProgress and refreshValueTexts must move as well, or the dialog would show old values after an edit. The default branch of the read switch gives 0 for an unknown band index, and the write switch ignores such an index. Both behaviours should stay. The long-press repeat listeners, VolumeListener with the addButton repeatInterval taken from AppState.longClickInterval, are not tied to a row. The comment above them names AppState.selectedSource as the field they adjust, so it should name AppState.selectedBand instead. In the slider code, though, a field called AppState.band appears, so I still need to check which name actually exists on AppState now. The class doc still says settings.volumeI and also deserves a look.

Beyond this file, anything else that reads the volumes should also read BandData.equalizer: persistence, the code that sends values to the device, and the reset callbacks. I still need to check each of them. If AppState.settings remains as a field, any leftover reader will quietly see stale data rather than fail to compile. A project-wide search for the old field is worth doing.

A test should open the dialog with known values in BandData.equalizer and check that every row's seek bar and value text match them. It should then step one band up and down, including past the clamp bounds, and confirm three things. The value is written to BandData.equalizer. The other five bands are untouched. The seek bar and text follow the change. A second check should show that a change made through another editor to the shared object appears here after a refresh.